The dispatch code in MultiTaskRunnable has dead statements in it. There are empty if blocks that test AllAppsContainerView.shouldHideScrollBar and do nothing, and size() calls whose results are thrown away. This noise makes the switch harder to read and hints at logic that isn't there. Remove it and keep behaviour exactly the same.

In the switch inside run(), cases 1 and 2 each start with an `if (AllAppsContainerView.shouldHideScrollBar)` whose body is empty. After that, case 1 calls setInsets with the Rect param and case 2 calls updateIconBadges with the Set param. In the image-handling branch, pickBitmaps.size() and loadBitmaps.size() are called right after the copies are made, and their return values are never used. None of these statements has any effect. A reader could easily think scroll-bar hiding was meant to gate those calls, or that the sizes feed the per-image loop below. That loop actually uses a loaded image at an index where one exists and falls back to the picked one otherwise.

Taking the statements out is cleaner than filling the if bodies, since filling them would add behaviour nobody asked for. Reading a static field and calling ArrayList.size() have no side effects, so the calls and copies that remain behave the same. I'll probably still check for other uses of shouldHideScrollBar before deciding whether that field stays. No new test is needed. The existing coverage of cases 1 and 2 and of the picked-versus-loaded selection should keep passing as it does now.